The greeting playback screen's progress updater no longer matches the greeting playback state it reads. It uses field names that the state does not use elsewhere: the fragment calls them status and progress. So the playing greeting's row never shows how far playback has got, and the code does not build. While a greeting plays, its row's progress should follow the player's position.

The default branch of DispatchRunnable's run method handles polling. When PlayGreetingsFragment has a currentGreeting, it checks `state == 3`, copies `mediaPlayer.getCurrentPosition()` into `playbackPosition`, and looks up the row with `findGreetingRow(fragment, currentGreeting.id)`. The fragment's own code uses different names: `playFile` sets `status` to 3 once playback starts, and `pausePlayback` writes `progress` and sets `status` to 4. The documented status codes are 1 starting, 2 downloading, 3 playing and 4 paused. So the runnable is reading names that the fragment's state probably no longer has. The fix is to rename the reads, not to rename the state back, because the fragment, its pause and resume helpers, and its class comment all use `status`, and the fragment's pause helper uses `progress`.

For the row lookup I key by `greetingType`. Rows are probably keyed by greeting type, since GreetingClickListener and RecordGreetingActivity both work from it. I still need to confirm that `findGreetingRow` takes that type, and check whether it can return null once the list changes. The null check on currentGreeting and the `isPlaying` re-poll stay as they are. A test should check that while status is 3 the row receives the player's position. It should also check that when paused (status 4) the runnable does not overwrite the progress that pausePlayback saved.